The onboarding analytics code reaches Kotlin's standard collection helpers through unclear aliases, q0_2 for map building and y0_2 for set union. This makes the event-definition and event-building code hard to read and review, and it is out of step with the other event catalogues, which are moving to the standard kotlin.collections names. Page events should build their schema and payload in the same readable form while producing exactly the same events.

In OnboardingEvents, each page builds one AnalyticsDefinition whose PropertiesSchema is the union of a base set holding "pageIndex" and "pageTitle" with the page's extraFields. That union goes through y0_2.l. The track method builds its payload by making a map of pageIndex and pageTitle with q0_2.l and then merging the caller's properties with q0_2.q. The opaque names hide what is plainly set-plus, mapOf and map-plus. Elsewhere, such as in CoachDialogEvents, ChartColors and ZenleVikPlanUiState, the same helpers are being moved to kotlin.collections names, so this file should follow.

I will switch to SetsKt.plus and to MapsKt.mapOf with MapsKt.plus, and change the imports to kotlin.collections.MapsKt and SetsKt. The file still uses u_2, w0_2 and x0_2 and builds the base set with x0_2.i, so those stay untouched. Converting them is a separate job that I don't want mixed into this one. Behaviour has to stay identical. Because plus on maps lets the right-hand side win, a caller who passes "pageIndex" or "pageTitle" in properties still overrides the page's own values, as the old merge presumably did. That is worth confirming before I rely on it. Entry order stays as it is: page keys come first, then the caller's extras. The createEvent$default call with mask 6 and its null slots does not change.

A test should check that a page event's schema holds pageIndex, pageTitle and every extra field. It should also check that a track call with no properties still gives a payload with the page's index and title, and that caller properties appear alongside them.